In the join listener that starts the recurring social-link broadcast, the variable holding the repeat interval is named `tickspersecond`. That name is wrong, because the value is the configured delay converted to ticks. It should be renamed to say what it holds, with the broadcast behaviour left exactly as it is.

Today the code reads `alsdelay` from the config as seconds into `timer`, multiplies it by 20, and stores the result in `tickspersecond`. That value is then passed as the period to `runTaskTimer`, with an initial delay of 1 tick. The name reads like a conversion constant, but the value is the interval between broadcasts measured in ticks. Anyone reading the code could easily think the period is being set to 20, or mix up units when changing it. I'll rename the variable to `periodTicks`, which matches the role it plays as the `runTaskTimer` period argument.

I'm keeping the change to a rename only, and I'm dropping the redundant parentheses around the multiplication, which don't affect the result. I'm not renaming `timer` or changing how the config is read, because that would go beyond fixing the misleading name. The variable is local, so only its declaration and its one use in the `runTaskTimer` call need updating. No test is needed beyond confirming that the broadcast still repeats every `alsdelay` seconds.